The user preferences helper is hard to read and maintain. It calls the app's user-info holder through opaque names such as `t_2`, `e()` and `l()`. It also builds an empty `UserInfo` with a long run of nulls followed by a bare number. Nobody can tell at a glance what these calls do, so every change to login, fingerprint or organisation-selection storage is risky. The helper should read as ordinary LiveData usage with a plain empty user. The stored keys and the observable behaviour must not change.

Right now the helper reaches the current user through `ViewModelAccess.getAppViewModel().getUserInfo()`. It types that holder as `t_2`, reads it with `e()` and writes it with `l()`. Several methods build a preference key from the user id. `getCertNoticeKey` and `getHomeCertNoticeKey` fall back to the stored user from `getUser()` when the live value or its id is null. `hasFingerprintEnabled` and `setFingerprintEnabled` use "finger_" plus the id, or "finger_null" when no user is loaded. The two selected-org methods use "selectedOrgId_" plus the id, or an empty id. `getUser` parses JSON from SPUtils under "user". When that string is empty it calls the `UserInfo` constructor with eighteen nulls, the number 262143 and a final null, which tells the reader nothing.

The problem is only readability, but it matters. Nobody reviewing this file can confirm that `e()` is a plain read and `l()` is a post without chasing the types down. The holder is an `androidx.lifecycle` type. From how it is used, it is LiveData: one accessor returns the current value and one pushes a new value. So I want the import to be `androidx.lifecycle.LiveData`, the reads to be `getValue()`, and the write in `setUser` to be `postValue(userInfo)`. The same pattern appears in other places, including a string utility that hashes the user id and a seal list fragment that reads the real name. Those should move to the same names so the codebase speaks one vocabulary. The other unclear helper calls nearby also need readable names.

I considered keeping the opaque calls behind a small wrapper with good names. That would add a layer without making the underlying type any clearer. Declaring the local in the selected-org methods as `LiveData` and calling its real methods is the direct fix. For the empty user, the readable form is a no-argument `new UserInfo()`. I still need to check that `UserInfo` offers that constructor with every field defaulting to null. If it does not, the constructor needs adding or the defaults need matching. Otherwise an empty preference would produce a different object than before.

The edge cases stay where they are, and I must not disturb them. The null checks on the holder, on the value and on `getUserId()` all remain. So does the fallback to `getUser()` in the notice-key methods. The "finger_null" key for a missing user is kept exactly. The selected-org key still collapses to "selectedOrgId_" with an empty id. In `setUser`, a null user still writes "" under "user" and clears the access token. I expect `l()` to be the asynchronous post. If it is instead a synchronous set, `postValue` would make an immediate `getValue()` read stale data. That needs confirming before I settle on `postValue`.

Beyond this file, `ViewModelAccess.getAppViewModel().getUserInfo()` should be checked to declare a return type that exposes `postValue`. That means a mutable LiveData, or the post call will not compile. Every other caller of the old names needs the same treatment, or the build breaks half-way.

Tests should pin down behaviour, not names. `getUser()` with no stored JSON should return a `UserInfo` whose fields are all null. With stored JSON it should return the parsed user. The fingerprint methods with no user should round-trip through the "finger_null" key. The selected-org methods with no user should read and write "selectedOrgId_". `setUser(null)` should leave "user" empty and the access token empty. A test should also show that a posted user eventually becomes the holder's value.